The wheel pickers (person, account type, tags) are built on a wheel base and a panel base whose hook names and wheel API no longer match the shared picker base the common UI is moving to. The person picker has to move onto that base with everything it does today intact: it loads the people, shows them with a PersonalAdapter, and stores the chosen person under the "pers" key. Its manage button must still open the person list screen, so that screens using it notice no difference.

PersonalWheel currently extends ItemWheel. It overrides four hooks. loadItems returns PersonalDao.listPersons(). setupAdapter puts a PersonalAdapter on wheel through setViewAdapter. saveResult puts getSelectedItem() under "pers". onManageClick calls super and then starts PersonalListActivity from the hosting activity. The common UI now has WheelPicker instead. WheelPicker's wheel is mainWheel, which takes setAdapter. Its hooks are bindAdapter and storeResult. The keyboard panel renames initViews to init, loadTags-style reloads to reload, and onManageClick to onManage. If I leave PersonalWheel as it is, its overrides stop overriding anything and it falls out of step with TypeWheel and TagWheel, which move over at the same time.

So the class moves to WheelPicker and each hook takes its new name. The work inside each hook stays as it is: the "pers" key, the PersonalAdapter, and the order in which super.onManage() runs before the activity starts. The DAO call becomes PersonalDao.all(). Other callers of listPersons probably need the same rename, and that still needs a look. I also need to fix the header comment, which names the old base and hooks. I keep the override of loadItems rather than filling items by hand. WheelPicker.reload treats a null return as "keep the current items", so PersonalDao.all() should give back a list, not null, and I should check that. getItemId defaults to the item's position. If a caller presets a person with setSelectedId, it would be matched by index and not by the person's id, so whether PersonalWheel should override getItemId needs a look.

A test should check three things. First, reloading shows every person PersonalDao.all() returns. Second, after a choice the result map holds the selected Person under "pers". Third, the manage action still reaches the base handling and then opens PersonalListActivity.